The expression evaluation layer currently uses several different names for the same kind of object: ExpressionContext, ExpressionScope, EvalContext and EvalScope. That makes overrides and call sites confusing to read and keep consistent. Unify them under one type name across the codebase, including this application class.

Right now MainApplication imports ExpressionContext from the expression eval package and overrides setupExpressionContext with that parameter type. It calls super first, asserts that preferences is set, and then adds deviceManager to the compiler's scope. Other classes use ExpressionScope, EvalContext or EvalScope for what is probably the same role. The project is converging on EvaluationContext as the single name, so this override has to change its parameter type to EvaluationContext to keep matching the superclass signature. Its body stays the same: it still calls getScope().add(deviceManager) and leaves the parameter named compiler, to keep the change small.

Whether getScope exists on EvaluationContext, and whether all the old members (put, set, setVariable) survive, still needs a look. The superclass declaration and any remaining imports of the old names elsewhere also have to move in step. The main check is that the project compiles. A test would then confirm that expressions evaluated in the application context can still resolve deviceManager.